Several classes call a shared "print a labeled found index" helper whose class and method names are unclear and hard to read, search for or type. The helper should get clear, descriptive names everywhere it is used, so the call sites are understandable. Behavior must not change.

In `searchSortedValues`, the code sorts `values`, runs `Arrays.binarySearch` for 74, and only when the result is non-negative passes the label "Found at: ", the index and `System.out` to a helper in `kotlinx.coroutines.internal`. The helper's class and method names are unclear character runs. Nobody can tell from the call what it does, and it is awkward to grep for. The same call pattern appears in many other classes, such as `MemoActivity`, `LikeActivity` and `DictionaryPreference`.

I'll rename the class and method to readable names and keep the package, the signature and the argument order. I prefer this to inlining a `System.out` print at every call site. A single shared helper keeps the output format in one place, and inlining would repeat it across a dozen files that could drift apart. The helper's declaration has to be renamed as well, and I still need to search for any remaining importers that the obvious call sites miss.

A test should confirm two things at one call site. When the key is found, the printed text is the same as before. When the search result is negative, nothing is printed.